The nightlight settings screen gets its time-picker handler, its back-key handler and its light-on and light-off updates from separate classes with unclear names such as NightlightSettings$6 through NightlightSettings$9. A reader of the screen cannot tell what each one does without opening it. A code comment even has to refer to the back-key handler by one of those names. The logic should live with the screen under names that say what each piece does. Nothing the user sees should change: duration saving, unit wording, countdown restarts, back-key closing and the light indicator must all behave as they do now.

Today the screen builds four helper objects and passes itself to each. NightlightSettings$6 goes to timePickerNightlight.setOnTimeChangedListener, and NightlightSettings$7 goes to rootView.setOnKeyListener. NightlightSettings$8 and NightlightSettings$9 are run directly from showNightLightOn and showNightLightOff. None of the names hints at its job. The comment above the closeLayout click handler has to say "the back key (NightlightSettings$7)" to point readers at the code it must stay in step with. That coupling matters, because the close button and the back key run the same sequence: restore the quick action panel and view, pop the quick action fragment, hang up any active call, close settings and pop the back stack.

I plan to bring all four into NightlightSettings as static nested classes with descriptive names. Each keeps a final reference to the screen and takes it through its constructor. Anonymous inner classes would also work, but that would give the back-key handler no name, and the closeLayout comment needs a name to point at. Keeping the explicit constructor argument also leaves every call site the same shape, and nested classes can still reach the screen's package-private fields and methods: timePickerNightlight, hourUnit, minuteUnit, textTimeDurationNightlightSettings, startTimerView, closeSettings and the static prefs.

The behaviour has to carry over exactly. In the duration listener, 00:00 is rejected by setting the minute to 1. That probably fires the listener again with a legal value, and in that branch nothing is saved. The singular unit is used only for exactly 1; 0 and anything above 1 take the plural unit. The listener saves the display text, then hour and minute as strings, because startTimerView parses them back with Integer.valueOf. It also saves the full duration in milliseconds under countdownTime. It restarts the countdown only when isNightLightTimerOn is true and CSipContactService.nightLightOn is set.

The back-key listener must act only on ACTION_DOWN with KEYCODE_BACK. Otherwise the matching key-up would run the close sequence a second time. It returns true only in that case so the key is consumed. The light-on update sets the purple image and starts the timer only when the flag is on and CSipContactService.nightLightRunning is false, so repeated runs don't reset a countdown already in progress. The light-off update sets the gray image unconditionally. When the flag is on, it stops the timer and hides textTimeCounter and textRemainingTime.

Beyond the file itself, the back-key handler uses KeyEvent, so I need that import. The comment by closeLayout should name the new back-key class. The four old classes should be deleted, and I still need to search the project for any other references to them before removing them.

A test should pin down these points. A 00:00 selection ends up as one minute and writes no preferences on that pass. The unit wording is right at 0, 1 and 2 for both hour and minute. The saved hour and minute strings and the millisecond total match the picker, and the countdown restarts only when both the flag and the light are on. For the back key, ACTION_UP returns false with no side effects, and ACTION_DOWN runs the full close sequence. Running the light-on update while a timer is already running must not call startTimerView again, and the light-off update must leave the labels visible when the timer flag is off.